The splash-ad coroutine classes compile against homemade coroutine types such as continuation.Continuation, core.Unit, functions.BinaryAction, suspending.ContinuationImpl and flow.MutableState. These do not match what the Kotlin coroutine runtime and kotlinx flow provide. The splash-ad load coroutine should be built on the standard Kotlin and kotlinx.coroutines types, so that it can be launched by the real coroutine builders and its state flow is the real one.

SplashAdLoadCoroutine currently extends suspending.ContinuationImpl and implements functions.BinaryAction, with Continuation and Unit imported from continuation and core. It calls super(2, completion), which is the arity-taking constructor of a suspend lambda. In invokeSuspend it reads manager.stateFlow as a flow.MutableState and calls setValue(ClosedState.INSTANCE) when the activity reference has been collected. None of these types are the runtime's own. A launch helper that expects a kotlin Function2 block probably cannot accept this class. Sibling coroutines such as SplashStartCoroutine and SplashNavigationCoroutine are moving to SuspendLambda and Function2 as well, so this class should follow the same pattern.

Because the constructor passes an arity, the right base is kotlin.coroutines.jvm.internal.SuspendLambda, not ContinuationImpl. The interface becomes kotlin.jvm.functions.Function2. The local stateFlow variable becomes kotlinx.coroutines.flow.MutableStateFlow, and the declared type of SplashAdManager.stateFlow probably has to change with it. The coroutine.CoroutineUtils import stays, and throwOnFailure still has to delegate to ResultKt. A test should check that the coroutine can be launched through the standard builder. It should also check that a cleared activityRef still sets the state to ClosedState.